The customer edit screen does not compile against the current code base and would not work if it did. It still imports the customer model from its old package with the old accessor names. Its lifecycle and menu methods carry unclear short names, so the framework would never call them. It also hard-codes one vendor's media folder for newer Android versions. The screen should build against the present customer model and use the standard fragment and ad lifecycle callbacks. On newer Android versions it should find saved photos in the app's actual media folder. Editing a customer should then work again.

The fragment is meant to load a customer by the "id" argument, fill the name, phone, address and gender fields, and show the stored photo. On save it writes the edits back, replaces the photo file and leaves the screen. Today almost nothing in it lines up with the surrounding code. It imports Customer from a bare model package and calls getId, setId, getCustomerPhoto and setCustomerPhoto. The model now lives in app.model and exposes getCustomerId, setCustomerId, getPhoto and setPhoto. The other fragments moving to app.model.ClothRecord with their renamed accessors follow the same pattern, so this is one screen in a wider migration.

The bigger problem is the methods. H0, I0, T0, V0, Y0 and y0 are marked as overrides, but they are not fragment callbacks, so onCreateView, onDestroy, onPause, onPrepareOptionsMenu, onResume and onActivityResult never reach this code. The helpers F(), D(), y(), g0() and N() are just as unclear. So are the ad calls a(), c() and d(). I am mapping each one by what the surrounding code plainly needs. F() feeds MobileAds.initialize and getContentResolver, so it is getContext(). D() yields the arguments Bundle. y() is the host activity, used for Dexter and for finding fabCommon. g0() takes a string resource. The ad calls sit in the destroy, pause and resume paths, so they become destroy(), pause() and resume(). After a save the screen should go back, so N().T0() becomes getParentFragmentManager().popBackStack().

I could introduce requireContext() and requireActivity() everywhere, as some sibling fragments now do. Here I am keeping getContext() and getActivity() so the null-handling is no different from the rest of this file's style. getArguments() is also still read without a null check, as before. Tightening those is separate work, and mixing it into a rename makes review harder.

The storage path is the one behaviour fix. On API 29 and below the photo still resolves under /storage/emulated/0/TailorMaster/ClothImages. Above that, the code hard-codes a media directory containing example.vendor.tailormaster. That does not match the in.solvenor.tailormaster package the resources come from, so the existing photo is probably never found. Rather than swap in another literal, I am calling a shared mediaClothImagesPath() helper, probably on BaseFragment, which this file reaches without importing anything new. That way every screen that reads or writes cloth images agrees on one folder. Sibling fragments are picking up StorageDirs for the same purpose. I still need to confirm that saveBitmap and deleteClothImage build their paths the same way, or the edit screen will read from one place and write to another.

The save flow stays in the same order. It logs, then updates the database. Next it deletes the old file under the stored photo name, then writes the bitmap if one is held, shows the snackbar and pops the back stack. The file name is still built from the loaded id and name, for example 7_Name.jpg. Leaving the order alone keeps this migration a pure rename on that path.

Tests should pin a few things. The fragment must inflate through onCreateView with an "id" argument and fill the fields from the customer. onPause, onResume and onDestroy must forward to the AdView's pause, resume and destroy. Saving must call updateCustomer with the new accessors and then pop the back stack. The photo path must resolve to the shared media folder on API 30 and above, and to the legacy folder at 29 and below. A compile check across the other migrated fragments will also catch any accessor I missed.